When a shop card's holder starts the first access, the phone number they confirm may already belong to an existing account. The flow already routes that case to an "already have an account" destination, but no screen stands behind it, so the user is stuck. The user should see that screen and, from its button, reach the profile login to sign in with the account they already have. The flow's own screens should not remain on the back stack. The first-access tests should cover this case next to the normal one, where the number is new.

Today the first-access test class has one shop-card scenario, aShopCardsHolderConfirmsPhoneAndEmailAndSetsThePassword. It clears the session, launches the app and logs in with 3471112233 and Negozio1. It checks that the disambiguation fragment opens, types card 500900002 into card_id, taps first_radio and confirm_button, settles, and then follows the OTP for phone and e-mail. The new scenario needs that same entry path with a different phone, password and card, so I am pulling it into a private helper, shopCard(user, password, cardId). The helper returns the settled run, and both tests call it. The alternative is a second copy of the same eight lines, which would drift.

The new test, aPhoneNumberThatHasAnAccountLeadsToItsLogin, enters with 3331234567, Negozio2 and card 500900003. It expects prsAlreadyHaveAccountFragment. It then clicks the screen's button, settles, and expects profile_login. That pins down both halves: the route resolves to a real screen, and its button leads to the login. The screen itself is a small fragment whose button calls Navigator.goToLogin(). For the login to replace the flow cleanly, clearStack should pop back to homeFragment when home is on the stack. Only when it is not should it fall back to the graph's start destination, which is all it does today. Any other caller of clearStack should still be checked against that new behaviour.

I am also moving the existing happy-path test from 3471112233 to 3479998877, including the "+39" number expected in the SMS and the final passwordLogin. That test needs a number that goes to the OTP screen rather than the account screen. I am not sure from this file alone that the old number still does, so the backend test data behind these numbers still needs a look. The two scenarios must use numbers that the backend treats differently, one new and one with an account, or the routing they assert means nothing.